The power engine's capacity currently comes only from the hardware full-charge counter, the design capacity, or the charge counter scaled to 100 %. Real sessions never refine it. It should prefer a capacity estimate learned from completed charging and discharge sessions, falling back to hardware or design values. Energy and discharge-rate figures would then track the battery's actual, aged capacity, and the source label shown would say where the number came from.

Right now getEffectiveDeviceCapacityWithSource probes BatterySourceProbe.probeCapability. It returns the hardware FCC labelled HARDWARE_VERIFIED, else the design capacity labelled DESIGN_SPEC_PROFILE, else the charge counter scaled to 100 %. Nothing learns from the sessions this class and ChargingStatsManager already archive. I plan to put the new BatteryCapacityManager in front of that chain. When its capacityState holds an estimate with a positive fullChargeCapacityMah, I return that with the estimate's own sourceTier.displayName. That way a learned value gets labelled by its tier, and the existing 设计 check that switches the full-charge estimate to design capacity still works. If there is no estimate yet, or it is non-positive, the old probe path runs unchanged. Replacing the probe outright is the wrong move, because on first launch the estimate is null.

To feed the estimator, I notify it right after insertRecord in both places. In this class that is the discharge archive, and in ChargingStatsManager it is the charging archive, so each finished session becomes a data point. The estimate probably settles asynchronously. So in PowerEngineTest I wait, with a deadline, for capacityState to be non-null. I read totalEnergyWh before aggregating, so the expected rate uses the settled capacity. Both PowerEngineTest and ChargingSessionTest must also drop the BatteryCapacityManager singleton between tests, or state leaks from one test into the next.